The observer that handles the "mark job" response on the company jobs screen extends a base class with an unclear name, and its handlers are overloads that are both just called `a`. That makes the code hard to read and maintain. It should be a standard RxJava `DisposableObserver` with clear `onNext`/`onError` handlers. A successful mark must still drop the job from the list the adapter shows.

Right now `MarkJobObserver` extends `d.a.f.a_2` and has two methods named `a`, told apart only by their parameter type. The response handler hides loading. On an exact "ok" status it calls `hideJob(jobId)` on the fragment's view model and resets the adapter from `getViewModel().getJobs()`. The throwable handler hides loading and passes the error to `handleError`. I will extend `io.reactivex.observers.DisposableObserver` and rename the handlers to `onNext` and `onError`, keeping their bodies. The rest of the observers get the same treatment so they all share one type. I still need to check that the class's completion handler matches `DisposableObserver`, and that every subscribe site accepts it.

On success I will call `removeJob(jobId)` on the view model, which is also the name used elsewhere for dropping a job from a list. The adapter is refilled from `getJobs()` right afterwards, so `removeJob` has to change that same list. Otherwise the job stays visible. The inline comment still mentions `hideJob` and needs a look.

Because `"ok".equals` is null-safe, a missing status goes to the failure branch. A test should pin three cases. On "ok", loading is hidden and the job with `jobId` is gone from the adapter. On any other status, loading is hidden and the list is unchanged. On an error, `handleError` receives the throwable.